The decode controller's method names mislead callers. The method that only stores a window holder for a corrected view is named as if it starts decoding. The check for whether any corrected view is active reads as a general "playing" test. Callers, including PTZ availability and the live-view toggle, misread what they rely on. The names should say what the methods actually do.

In PlayDecodeController, startDecode(index, holder) only stores the holder into holders[index] when index falls in the range from 0 up to but not including WINDOWS. Its own comment says the window is used later, when the modes are applied. isPlaying() returns true when any subPort is not -1, and its comment says it means corrected views are being drawn. In LiveViewController the fisheye layout code calls startDecode for each screen's surface, and for the single-window case with index 0. A reader naturally assumes decoding begins there, but it does not. I rename the methods to setViewHolder and isCorrecting rather than change their behaviour, because the behaviour is right and only the names are wrong.

This is a pure rename, so every caller has to move with it. That means the two setViewHolder call sites here, the PTZ check in RealPlayerControl, and the play-state and toggle logic in RealplayerOpControl. Any remaining references elsewhere still need a look. A test should confirm the behaviour is unchanged. Out-of-range indices are ignored. isCorrecting is false while every subPort is -1.